The GATT callback relies on bare numbers that a reader has to decode from comments. Connection status and state are compared against 0 and 2. The notify characteristic's properties are masked with 16 and 32. The callback's parameters are named i and i2. Anyone reviewing the connect/disconnect handling or the notification setup has to look up what each number means, and the comments can drift out of step with the code. I want this callback to read in terms of the platform's own names. Its behaviour must stay exactly as it is now.

At present onConnectionStateChange takes (bluetoothGatt, i, i2). It acts when i == 0 or i2 == 0. Inside that, i2 == 2 sets bleManager.connected, calls discoverServices on bleManager.gatt and sends event 4. i2 == 0 clears connected and sends event 5. The descriptor loop looks for the 00002902 client configuration descriptor. It picks ENABLE_NOTIFICATION_VALUE when properties & 16 is set, otherwise ENABLE_INDICATION_VALUE when properties & 32 is set, and then writes the descriptor. The comments exist mainly to translate those numbers, which means the code is not saying what it means.

The platform already defines all of these values. BluetoothGatt.GATT_SUCCESS is 0. BluetoothProfile.STATE_CONNECTED is 2 and STATE_DISCONNECTED is 0. BluetoothGattCharacteristic.PROPERTY_NOTIFY is 16 and PROPERTY_INDICATE is 32. I'll rename the parameters to status and newState and use these constants in place of the literals. That needs one new import, BluetoothProfile; the other classes are already imported. One subtlety: the outer guard's "i == 0 || i2 == 0" uses 0 in two different senses. The first is a status, the second is a state. Writing it as status == GATT_SUCCESS || newState == STATE_DISCONNECTED keeps the meaning identical and also shows why the disconnect branch is taken whatever the status. The comments that only decoded numbers get trimmed. The ones that explain intent stay: disconnects are honoured on any status, discovery runs on bleManager.gatt rather than the callback argument, and notification wins when both property bits are set.

I'm not defining local constants or an enum, because that would just duplicate the SDK. I'm also not restructuring the branches, for example by switching on newState. The aim is a readability change with no change in behaviour, so the order of checks, the event numbers 4 and 5 and the descriptor UUID stay as they are. The event codes remain bare numbers for now. Naming them would touch whatever consumes sendEvent, and that still needs a look before anything there changes.

A test should confirm the behaviour is unchanged. A successful status with STATE_CONNECTED sets connected, calls discoverServices and sends event 4. A disconnect with a non-zero status still clears connected and sends event 5. A non-success status with STATE_CONNECTED does nothing. For the descriptor, a characteristic with both bits set gets the notification value, one with only the indicate bit gets the indication value, and one with neither is still written without either enable value being set.